In the default branch of ContentAdapter.invoke, the lists handed to ReportSections.AttachmentsSection are named list and list2. Those names hide which list is which, so it is easy to mix up the two list arguments when reading or editing this call. The locals should say what each list holds.

In the default branch, invoke casts this.items and this.payload to List and stores them as list and list2. It passes them as the second and eighth arguments to ReportSections.AttachmentsSection, along with callback, severity and the composer flags. The comment already warns that in kind 2 the payload holds a second list and lambdaB holds a Severity, where kind 0 uses them differently. Yet list2 gives no hint of what that second list means, so the two lists are easy to confuse. I'll rename them to attachments and files, which matches their positions in the AttachmentsSection call.

This is only a rename of two locals. The casts, the argument order and the flags computed with updateChangedFlags(1) all stay as they are. I'm not renaming the fields items and payload, because the other kinds probably share them with different meanings, and the comment says as much. No other code refers to these locals, so nothing else needs to change. There is no new behaviour to test. An existing test that renders the attachments section, if there is one, should still pass unchanged.